Two members of ViewUtils have names that hide what they do. The edge-drawing hook is called notifyProgress but actually builds the edge path. The corner factory is createStrategy(apiVersion) but switches on a CornerFamily value. Readers and subclass authors get misled. Rename both so the names match their behaviour.

Right now `notifyProgress(length, center, interpolation, path)` is an open hook that appends a straight segment to `path` with `lineTo(length, 0.0f)`, and subclasses override it to draw other edge shapes. Nothing about it notifies anything. The companion's `createStrategy(apiVersion: Int)` returns a `CutCornerTreatment` when the argument equals `CornerFamily.CUT`. For any other value it returns a `RoundedCornerTreatment`. So the parameter is a corner family, not an API level. I'll rename them to `getEdgePath` and `createCornerTreatment(cornerFamily)` and keep the bodies exactly as they are. Adding deprecated aliases would just keep the misleading names around.

Because the hook is open, every subclass that overrides `notifyProgress` has to be renamed along with it. Otherwise the override either fails to compile or silently stops being called, depending on the `override` modifier. All callers of both names need updating too, probably including Java callers of the `@JvmStatic` factory. The existing test should be renamed. It should still pin down that `CUT` gives `CutCornerTreatment` and `ROUNDED` gives `RoundedCornerTreatment`.